The convoy job tests never check that holding the engineer's alternate ability key opens the structures menu, or that choosing a sector and using the wrench on a block builds that structure. A regression in this flow would pass unnoticed, so the end-to-end path needs a test.

The convoy test class already runs a client-side flow; its earlier test checks that the HUD shows "Focus" and "0%" without a launcher message. What is missing is a check on the engineer's build flow. The client gets Alice's state from the server's next sync, and the build module has a cooldown, so the new test first does "client Alice" and "tick 200" and only then holds key.lozariszero.class_ability_alternate. The screen should read "Engineer Structures" with "Release B to choose".

Next the test clicks the second sector, which should be low cover at 20 parts, then releases the key. It checks that the screen closes ("none") and that Alice's bar shows "§6Engineer §8• §fLow Cover". After that, "useon" at 124 63 107 plus ten ticks should produce the Russian "Построено: Низкое укрытие" message. The click coordinates 261 140 depend on the screen layout, so that is fragile and probably worth a comment. The test takes Order 4, after the existing ones, because it relies on the match state they leave behind.